The "previous video" button on the video player's bottom bar reaches the playback controller through the old player view's listener names. The player's bottom-bar wiring is being unified under one UI controller with consistent field names, and this click handler has to follow so it still builds. Behaviour must not change: step back one video, and do nothing at the first one.

Today, for action 0, the handler casts the target to VideoPlayBottomBar. If its callback is non-null, it treats that callback as a PlayerView.ProgressListener. It follows owner.controlListener to a PlaybackController.ProgressControlListener, then takes that listener's owner as the controller. It calls playVideo(videoIndex - 1) only when videoIndex > 0. The bottom-bar listener now lives on VideoUiController as BottomBarListener. The bar's field is controlListener, the back-reference is outer, and the controller's listener field is actionListener. The same chain is being renamed in the repeat-mode click listener, so this handler must use the same names.

I keep this a pure rename. I change the import and swap each hop's type and field, and leave both null checks and the index guard exactly as they are. I prefer that to reworking the lookup, because the goal is to keep the behaviour. The casts still assume this concrete listener chain, and I leave that as it is. A test should pin three things. At index 0 the click does nothing. At a higher index it plays the previous video. When controlListener or actionListener is null, it is skipped without a crash.